The backup and restore tests in the settings test class never touch the app's real database. They write placeholder strings like "database v1" into a file at the device path and check that the same bytes come back. That proves files get copied, but not that a user's deadlines survive a backup and restore. I want these tests to work with real saved deadlines and check, through the app's own database helper, which deadlines exist after a restore. Restoring should bring back exactly the deadlines present at backup time, both from the usual backup location and from a downloaded copy.

Right now the test setup creates the parent of a fixed file path, the data directory plus "data/com.zalbeza.memo/databases/dblistmemo", and deletes any old file there. The backup test then writes text into that path, backs up, compares the bytes of the backup with `assertArrayEquals`, overwrites the "device" file, restores, and checks that the text is back. The download branch works the same way with a "database v3" string. Under Robolectric, though, `DBHelper` does not keep its database at that path. It writes wherever `ctx.getDatabasePath("dblistmemo")` points. So the tests only exercise file copying between two places the app's database never uses. They would still pass if the restored file were something SQLite can't open, or if the real deadlines were never touched.

`settingActivity` uses the on-device path, and I don't want to change it. So I'll make that path resolve to the folder Robolectric actually uses. In setup I replace the single-file field with `deviceDbs`, which points at the databases folder. I create its parent, delete anything already at that path, and create a symbolic link from it to the parent of `ctx.getDatabasePath("dblistmemo")`. Whatever the activity copies in or out then lands on the same file `DBHelper` reads. I link the whole folder rather than just the file because SQLite may keep companion files beside the main database, and one link covers all of them. The other option is to point `settingActivity` at `getDatabasePath`, which is probably the better app code, but nothing besides the tests asks for that. One catch: `Files.deleteIfExists` on an existing folder that isn't empty would fail. Since the path is only ever a link between runs, that should be fine. Making symlinks also needs a filesystem that allows them, which is worth keeping in mind on unusual CI machines.

For the data, I add a `saveDeadline` helper that starts `ScadenzeActivity`, types a title into `Tb_Titolo` and triggers `menu_salva`, so rows are saved through the app's own UI. A `deadlines()` helper collects `getTitolo()` from `db.getAllContacts()` into a list. The test saves "Bollo" and "Tasse" and backs up. It checks only that the backup file exists, because raw bytes of a live SQLite file are no longer a meaningful comparison. Then it saves "Affitto" and asserts there are three deadlines. After restoring, it expects exactly "Bollo" and "Tasse", in that order. The ordering assumption depends on what order `getAllContacts` returns rows in, which probably follows insertion but should be checked.

For the download path, I move the real backup into "download/dblistmemo" rather than writing text there, and save "Affitto" again. After restoring from the download, the download file is gone, the backup file exists again, and the deadlines are back to the two. That pins down both that the file is moved into the backup location and that its contents become the live database. One thing to watch: `DBHelper` may hold an open connection while the file underneath is replaced, so the reads after restore need to actually see the new file.

In the negative test I save "Bollo" first. Restoring from a missing download should show the `file_non_esiste` toast and leave the list exactly as ["Bollo"], instead of asserting that a file is absent. The old write of "database v1" before the permission-denied backup check is no longer needed, since a real database already exists.

Cleanup: drop the `assertArrayEquals` import and add `java.util.Arrays`. `read` and `StandardCharsets` may still be used elsewhere in the file, so I'll check before removing them.